The tipoDichiarazione check fails on valid input. When the first line of the supply file is at least 20 characters but shorter than 38, and is not an AA508 declaration, the code throws while building the "1" diagnostic record. The whole run then ends in the generic error path. Short first lines should still yield a diagnostic record, with the missing characters filled by spaces.

A few other defects in the same class should be fixed too. File handles are left open on early returns and after the error log is written. An invalid-argument branch currently does nothing when it should reject the input.

Today tipoDichiarazione reads the first line. It returns null when the file is empty and returns the code when characters 15 to 19 equal "AA508". Otherwise it builds diagnostic records, and for the "1" record it takes riga.substring(22, 38). The comment admits this needs a line of at least 38 characters. Anything between 20 and 37 characters throws StringIndexOutOfBoundsException, which falls through to the Throwable catch. I want that record to tolerate short lines.

I'll take the substring from Math.min(22, riga.length()) to the end of the line and pass it through Verifica.format with length 16, a 0 alignment flag and space padding. That should give exactly 16 characters either way. The other format call uses 1 with '0' padding, so 0 is probably left-justified. I still need to confirm that format truncates input longer than 16, since the tail of a long line would otherwise spill into the record. A line shorter than 20 still throws at the earlier substring(15, 20), and I'm leaving that alone.

While here, I'll close fileInput before both early returns. I'll also close the PrintWriter after printStackTrace in the log handler so log.txt is flushed and released. The else branch that does `new IllegalArgumentException()` without throwing it is a plain bug, so I'll add the throw, and callers of that method may now see an exception they never saw before.

Tests should cover first lines of 20, 30 and 38+ characters: the record should hold 16 characters, padded or copied. They should also check that the AA508 and empty-file paths return as before.